The exam paper view model subscribes its two API calls, the exercise preview and the exercise save, with callbacks of the class `ResultConsumer` imported from `rx`. The rest of the codebase is moving away from that class, and the same calls elsewhere should use RxJava 2's standard consumer type. This file should do the same so that it builds against the plain RxJava 2 API like its sibling view models. The preview and submit results it posts, and the rule that callers judge success from `code`, should stay as they are.

Right now `ExamPaperViewModel` imports `rx.ResultConsumer` and passes anonymous `ResultConsumer` instances to `subscribe`. There is one success consumer and one error consumer for `postExercisePreAdd`, and the same pair for `postSaveExercise`. Each one overrides `accept(...) throws Exception` and builds a `Resource` that goes into `previewData` or `submitResult`. The chain already runs through `RxSchedulers.ioMainFlowableTransformer()` and works with `io.reactivex.disposables.Disposable`. So this is RxJava 2 code that reaches for a consumer type from an unclear package.

The callbacks already match the signature of `io.reactivex.functions.Consumer`: one `accept` method that throws `Exception`. So I only swap the import and the four `new ResultConsumer<...>` instantiations for `Consumer`, and leave the bodies alone. I could keep the wrapper or alias it, but the other view models and activities are getting the same edit. Sticking with the standard interface keeps them consistent and removes the dependency on `rx.ResultConsumer`. I am not adding lambdas, because that would change more code than this needs.

For edge cases, the `Resource` contents have to stay the same. SUCCESS still only means a reply came back, the submit resource still carries no data, and the error path still posts its resource. If `ResultConsumer` did extra work, such as logging or unwrapping errors, that would be lost, so I should check its definition before removing it. I also need to confirm that `ApiService` still returns a `Flowable` for these two endpoints, since the transformer is Flowable-based. A test should pin down that both the preview and submit LiveData receive the same `Resource` status, code and data as before, on success and on error.